SelectApplyTypeActivity no longer compiles against the reworked MVP base and the renamed ZQActivity layout hook. The imports still point at the old root interface package, and the layout id is provided under the old override name. It needs to build and show its layout as before.

This activity overrides getContentViewId to return R.layout.activity_select_type. It also imports IMvpPresenter and IMvpView from base.mvp.root. The base layer has been reorganised: the presenter now lives at base.mvp.presenter.MvpPresenter, the view at base.mvp.MvpView, and ZQActivity's layout hook is probably now getLayoutId. So the old override no longer matches anything and the old imports no longer resolve.

I could rename every IMvpPresenter and IMvpView use in the file. Instead I'll import the new types under the old names with Kotlin's "as" aliasing, matching the sibling activities being migrated alongside it. That keeps the body untouched. I'll rename the override to getLayoutId and leave getTitleBarId as it is. A build should show the file compiles, and launching the screen should confirm activity_select_type still inflates with title_type as the title bar.